The message decoders use the ProtoReader's low-level limit vocabulary, pushLimit, readTag and popLimit, to scope nested messages. Each decoder should say that it begins a message, reads the next tag and ends the message. That way every hand-written and generated decoder reads the same and follows the reader's message-level API.

Today the decoder for the heart text piece calls pushLimit on reader2 to bound reads to its own bytes and loops on readTag until it gets -1. It then hands the saved long back to popLimit before returning the HeartValue. The behaviour I want is unchanged: a token still comes back, the loop still ends on -1, and the token must still be given back before returning so the enclosing limit is restored. Only the names change, to beginMessage, nextTag and endMessage. I keep the token type, the switch on tag and the placement of the end call as they are, because this is a rename and not a change to how limits nest.

The same rename has to land in every other decoder at the same time, or some callers would mix the two vocabularies. That covers the Java decoders and the Kotlin ProtoMessage constructors. In one of them I am also switching ProtoHelper.readLong to readInt64. The comments still mention popLimit and readTag and probably need updating too. A test should decode a nested message followed by a parent field and confirm the parent field is still read after the child returns.